In SaveQueryServiceImpl, the load and save methods name their local variables `sf` and `furl`. These abbreviations are cryptic, and readers have to work out what they hold. Rename them so the names say what they are: the saved-query file and the file-system URL. Behavior should not change; the aim is code that is easier to maintain.

Both methods in this service resolve the instance location to a file path, append FULL_PATH, and work on the resulting File. The read side creates the file if it is missing and then reads it through an input stream. The write side locks the instance location and replaces the file contents with writeStringToFile. Right now that File is called `sf` in both places, and the write side also keeps the resolved URL in `furl`. Neither name says what the variable holds. I'll rename them to `queryFile` and `fileUrl`, which say what each one holds.

This is a pure rename. The expressions, the null check on the URL, the lock/release pair, createNewFile and the stream handling all stay as they are. The write path calls FileLocator.toFileURL again on a URL that has already been resolved. That looks redundant, but I'll leave it alone here so behavior can't drift. Existing tests should pass unchanged. If there are none, a round-trip test that saves a query and loads it back, plus a check that the first load returns an empty string, would pin the behavior down.